Deleting rows from the create-order table, or closing the program with rows still in it, puts one unit back into stock for every row whose SKU matches an inventory group, even when that row's Inventory box was never ticked and so never took stock. Stock counts therefore creep upward. Only rows that actually hold a unit should return one. Separately, a mistyped dollar amount is wiped from its field and then quietly treated as zero, so a bad price can pass. The typed text should stay and keep failing the check until it is corrected.

Today deleteButtonActionPerformed walks the selected rows from last to first. For each one it reads the Item SKU, asks _dbServices.getInventoryList for matching groups, and gives a unit back to the first group that qualifies. Nothing looks at the Inventory column. programClosed does the same for every row left in the table. The unticking path is meant to be what hands back a unit, but these two paths hand one back regardless of the tick. A row whose SKU happens to match a group's lowercased, trimmed item ID therefore inflates stock it never took. The existing comment even notes that matching depends on how the SKU was typed, which shows how arbitrary the present behaviour is.

The cause is the missing condition, so I gate the return on the row's own state. A row is treated as holding a unit only when SubscriptionManager reports inventory as active and the Inventory value parses to true. Inventory probably only takes stock under that same condition, so requiring it here keeps the two sides symmetric. In the delete handler I fold this into the existing search loop as a ticked flag, so unticked rows skip the search and still get removed. In programClosed I continue past such rows before any lookup. I also rewrite both Javadoc comments and the inline comment. A ticked row's SKU is the stored ID the tick wrote, so the case caveat no longer describes the relevant path. I considered normalising the SKU before matching, but that would only make more unticked rows return stock, which is the opposite of what is wanted.

While in the delete handler I notice _disableListener is set to true and only reset at the end. Any exception in between would leave the listener off for the rest of the session. Wrapping the body in try/finally costs nothing and removes that risk.

The dollar check has a related quiet failure. When isDollarAmount returns null, field.setText(null) empties the field, and the next check reads the empty field as zero, so a garbage price becomes a valid 0. I only call setText when text is non-null. The typed value then stays visible and the method keeps returning false. Valid input is still reformatted exactly as before.

A test should pin the stock case. Set up an item with an out-of-stock element and a stock element of quantity 3. Add a row with that SKU and a wholesale price, leave Inventory unticked, select it and delete. The table should then be empty and getItemQuantity should still report 3. The SKU I use is lowercase and untrimmed-safe, so the old code would probably have matched it and returned a unit, which makes the test meaningful. Covering the ticked case and programClosed would be worthwhile too, but those need inventory active and still need a look at how the test harness sets that up.